Several data-binding classes, including the webview activity binding, check and notify variables by bare integer ids such as 27, 26, 3 and 0. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting their variables or stop reacting to changes. They should follow the project's current binding ids automatically.

Right now `setVariable` in `ActivityWebviewBinding` accepts the title controller only when `variableId` equals 27. `setTitleController` calls `notifyPropertyChanged(27)`, and `onChangeVTitle` reacts only when `fieldId` is 0. A comment in this file warns that 27 must match the notify call and differs from the 26 used by other title bindings. That shows how fragile the literals are. If the numbering in the `BR` class shifts, `setVariable` returns false for the real id, the controller never reaches `vTitle`, and nothing fails at compile time. The fix is to import `com.norvavel.develop.logic.BR` and use `BR.titleController` and `BR._all`. That keeps the existing `setVariable` structure and ties each id to its name instead of keeping literals and adding more warning comments. The stale comment about 27 should probably be reworded once the literals are gone.

The same pattern exists in the fragment webview, homepage, test-scan, change-info and create-task bindings. Those also use `BR.title`, `BR.click` and `BR.user`, so they all change together. The dirty-flag masks stay as they are. A test should call `setVariable(BR.titleController, controller)` and expect true. An unrelated id should return false. A change notification for `BR._all` from `vTitle` should mark the binding pending.